When a popup attachment's load is cancelled and the in-flight request has no cancel callback registered, the loadable never reaches a terminal state. Anyone waiting on it stays stuck. Cancelling should always end the load with a cancellation error.

Right now, cancelling the load in CoreAttachment grabs the pending request and calls request.cancel() on it when it isn't null. Finishing the load with an error probably depends on the request's mCancelCallback. If that callback is null because nobody registered one, cancel() has nothing to report back. The load status then never leaves loading, and load-status listeners never hear that it ended. I want to cover that gap in the cancel path itself. After request.cancel(), if request.mCancelCallback is null, I set an error directly with a java.util.concurrent.CancellationException whose message is "The load was cancelled."

I keep the callback path unchanged when a callback is present so the error isn't reported twice. I still need to confirm that setError moves the loadable to a failed state and notifies listeners. When request is null, nothing changes. A test should cancel a load whose request has no cancel callback and assert that the load ends with a CancellationException. A second test should confirm that a load with a callback still produces exactly one error.